The song history screen has two faults. When a refresh runs, for example after pausing and resuming, the shown list is emptied and refilled from a background thread while the ListView may be drawing it, which can break or crash the list. Also, a track title like "Night Owls - ", with nothing after the separator, breaks parsing. It should show "Night Owls" as the artist.

Right now the fetch callback runs off the main thread. It calls songs.clear() and then songs.add for each track directly on the list the adapter is bound to. Only notifyDataSetChanged is posted through activity.runOnUiThread. Between the clear and the notify, the ListView can read a count or row that no longer matches what it was told, and Android treats that as an error. The fix is to parse into a local ArrayList first. The clear, the addAll and the notify then all happen inside the same runnable on the UI thread, so the adapter's data only changes where the view expects it. Keeping the clear keeps the existing guarantee that repeated resumes do not pile up duplicates. A test should pin this down: after a refresh, and before the main looper runs, the adapter still shows the old entry. Once the looper idles, it shows the new one.

The second fault is in the split. String.split(" - ") drops trailing empty strings, so "Night Owls - " becomes a single element and separated[1] throws. Passing a limit of -1 keeps the empty tail. The artist becomes "Night Owls" and the title becomes empty. A test should check that the history row's artist reads "Night Owls" for that title.